The local media album screen has an edit mode that the Robolectric test does not cover at all. Tapping the Edit word should enter edit mode. The "Select all" label that then appears must fit whole in the title bar, with no ellipsis and no running past the screen edge. The cancel mark should take the screen back out of edit mode. Without a check, a title-bar layout regression on this screen could go unnoticed.

Today the test for this album activity checks the loaded media data: the video duration, the photo's file path, and that the second item is an image. It then goes straight on to tapping the first list item and opening the gallery. Nothing exercises the edit-mode title bar. Labels like "Select all" can get squeezed or ellipsized when the title bar swaps content, especially with longer translations. So I want the test to drive the flow a user sees and then look at the rendered result.

I'll grab the cancel view by `common_title_left_cancle_fl` before entering edit mode, because it stays in the tree either way. I'll tap the Edit text through `MainTestSupport.tap`, looking it up by `SrcStringManager.SRC_edit`, and then find the shown "Select all" label via `MainTestSupport.shown`. Checking `getEllipsisCount(0)` alone can miss clipping that happens without an ellipsis. So I'll also compare the space left inside the padding with `measureText` of the label, and check that the view's right edge in the window lies within the decor view's width. A screenshot through `shoot` gives a visual record. Since the test only reads this view's first layout line, it assumes the label stays on a single line.

Leaving edit mode matters as much as entering it. After tapping cancel, I'll assert that the cancel view is no longer shown and that the Edit word is shown again. That way the later gallery part of the test starts from normal mode. This needs a `TextView` import. No production code changes here. If an assertion fails, the fix probably belongs in the title bar's layout and still needs a look.